GetScores.jsdScores accepts a List<String> but throws a ClassCastException unless the list is an ArrayList. Callers have to wrap their lines in a copy just to satisfy it. It should work with any List, for example the list Files.readAllLines returns.

Right now jsdScores casts valList to ArrayList<String> and then works only through that cast. The signature promises any List, so the cast is the whole problem. Main gets around it by copying Files.readAllLines into a new ArrayList before calling analyze. Nothing in the loop needs ArrayList: it calls only size() and get(i), and both are on List. So I drop the cast, use valList directly, and remove the now-unused ArrayList import. I could instead keep a defensive new ArrayList<>(valList) copy, but that is pointless because the method never changes the list. Once that is done, Main can pass the readAllLines result straight to analyze.

Everything else stays as it is. Each line still needs at least two tab-separated fields, or splittedLine[1] fails, and slots 2 and 3 stay null. With a LinkedList, get(i) is linear, which is acceptable at this scale. A test should pass a fixed-size or immutable list, such as the result of Arrays.asList or List.of, and check fields 0 and 1 for each row.